Several generated view-binding classes, including the payment summary card binding, find each child view through `m_2.p` from the `ee` package. That helper's name says nothing about what it does, and it ties the binding code to something outside the view-binding library. The bindings should instead use the view-binding library's own child lookup. Every required ID should still be checked in the same order, the first missing one reported, and the same view types cast. Binding must behave exactly as it does now, and the code should be readable and maintainable.

Right now `bind` in `PaymentSummaryLayoutBinding` casts the root to `MaterialCardView`. Inside a labelled `missingId` block it then assigns each resource ID to `id` and calls `m_2.p(rootView, id)`. The result is cast to `TextView`, except for `payment_total_separator`, which is kept as a plain `View`. Each result is null-checked, and a null breaks out of the block. Because `id` is set right before each lookup, after a break it still holds the ID that failed. The order runs from `discount_label` through to `vat_included`.

The lookup goes through `ee.m_2`. Its name tells a reader nothing, and it makes every binding depend on a helper whose contract I would have to dig up to trust. The file already imports `ViewBinding` from `androidx.viewbinding`, and that package also provides `ViewBindings.findChildViewById(View, int)`. It has the same shape: a root view and an ID in, a `View` or null out. That is what generated bindings normally call. So I mean to replace the import and swap each call one for one, leaving the casts, null checks, `break missingId` and ordering untouched.

The other option the code hints at is calling `rootView.findViewById(id)` directly. I would rather not. `findChildViewById` is probably not the same thing: as I understand it, it searches the root's children and not the root itself. Choosing the library method keeps these classes in the standard generated form, so they read and behave like every other binding. It also avoids me reasoning about whether `m_2.p` differs from `findViewById` anywhere. I should still compare `m_2.p`'s body against the library method before relying on them matching.

A few cases need care. Plain-`View` lookups such as `payment_total_separator` stay uncast, so any view type with that ID still passes. Typed lookups still throw `ClassCastException` when the type is wrong. `sub_total_label_value` must stay separate from `sub_total_label`. `vat_included` stays last, so a missing one is only reported after every earlier lookup passes. The root cast to `MaterialCardView` is not a lookup and does not change.

The same swap applies to the other bindings that use `m_2.p`. These include `YourRequestPendingApprovalBinding` (its `container` is a plain `View`), `ItemShippingMethodBinding` (radio buttons, image views, a progress bar and the `seprator` view) and `RegisterationOnCheckoutFragmentBinding`. That last one fetches `checkout_diagram` as a `View` before handing it to `ItemCheckoutDiagramBinding.bind`, and its `scrollView` ID is cast to `ScrollView`. Other binding files probably use the helper too, so I should search the whole project for `m_2.p` and for imports of `ee.m_2`. Only then can I decide whether the helper can go. I also need to confirm that the view-binding dependency in the build is recent enough to include `ViewBindings`. `ViewBinding` already resolving suggests the artifact is present, but the version still needs a look.

A test should inflate the payment summary layout, bind it, and assert that all fourteen fields are non-null and have the expected types. A second case should remove one required ID and check that binding fails and reports that ID, not an earlier or later one. Putting a non-`TextView` under a `TextView` ID should still throw `ClassCastException`. Similar bind-and-assert checks for the other changed bindings would confirm the lookup change is purely mechanical.